When a JavaScript call is dispatched to a bridge method, each argument is converted with its own inline rules instead of the file's shared conversion. The two can drift apart, so bridge methods may get differently typed arguments than other calls do. Argument conversion should be consistent everywhere.

In the dispatch loop, once a method is found whose name, parameter count and JavascriptInterface annotation match, each entry of the JSON values array is converted by a long nested ternary on the parameter type. It calls getInt, getLong or getDouble for int, long and double, casts getDouble for float, and calls getBoolean for boolean. For any other type it passes null when the entry is JSON null and otherwise the entry's toString. As far as I can tell this repeats logic the file already keeps in a value helper taking the type, the array and the index. Keeping two copies means a fix to one will not reach the other.

I'll have the loop call value(candidate.getParameterTypes()[i], values, i) and drop the inline copy, rather than tidying the ternary where it sits. I still need to check that the helper treats null and string entries the same way the inline code did, so that nothing changes for existing bridge methods. A test should call a bridge method with int, long, double, float, boolean, string and null arguments and check the values it receives.